In the TuneIn details list, tapping a row starts a request for the station's full description. That request is never cancelled when the list reloads. If the list is refreshed before the response arrives, the result is written into whatever item now sits at the old position. A row can end up showing another station's description, duration and arrow. Late results should only update the row they were requested for, and should be dropped once the list has been replaced.

Today `getFullDes` takes the position of the tapped row and fires a profiles request that is not stored in `callData`, so `getData` never cancels it. Both `onSuccess` and the `onError` fallback finally call `mAdapterTrack.changeData(position, info)` with that position. When `getData` loads a first page (empty `mNextUrl`), it calls `setData` and replaces the whole list. After that, the captured position points into new content, and the stale `info` overwrites an unrelated row. Appending later pages through `addData` probably leaves earlier positions where they were, so that case seems harmless.

I plan to keep a counter, `mDataVersion`, that goes up each time `setData` replaces the data. `getFullDes` records the counter when it starts, and both callbacks call `changeData` only if it still matches. I could track and cancel these calls like `callData`, but several taps can be in flight at once, and cancelling does not stop a callback that is already queued. Looking up the item by guide id would mean searching the adapter. The counter is cheap and covers both paths. Setting the fields on `info` can still happen, because it is the old object. A test should start a description request, trigger a first-page reload before it finishes, and check that the row at that position is left alone. A second test should check that a result arriving after only an append still updates its row.